The multi-stop trip status screen should close when a trip finishes while the screen is hidden. Today, if the trip completes in the background and the user comes back to the screen, it stays up with stale status. It only closes when the trip is gone entirely. The user should be taken out, and on to end-of-ride feedback where that applies.

In onHiddenChanged, once the fragment becomes visible and the trip service is bound, I reconfigure the nav bar. I then call finishAndMaybeGoToEndOfRideFeedback only if getLatestPhoneTrip() returns null. A trip that is still present but has reached a completed state passes that check, so the host fragment keeps showing the trip status. The cause is that the check treats "no trip" as the only way a trip can end.

I want to reuse the existing completion helper, PhoneTripExtensionsKt.isTripComplete. That keeps the rule for "complete" in one place instead of checking states inline here. I'll read getLatestPhoneTrip() once into a local so both conditions look at the same snapshot. I'll also update the comment to cover completion. The early returns for an unbound service, and for the path before configureNavBar, stay as they are. A test should show the fragment with a completed trip and check that it finishes. It should also cover a null trip finishing, and an in-progress trip staying open.